The presenters are out of step with the shared networking and error-mapping code. The confirm-reset-password presenter still imports the error mapper from an old package. It also calls it through a method name and passes CallbackObserver callback names that the other presenters no longer use. The password-reset confirmation flow should build again against the current API. Its behaviour must not change: the success message, error display, progress toggling and disposal all stay as they are.

Today ConfirmResetPasswordPresenter imports ErrorMessageMapper from `mapper` and calls `getErrorMessage`. It builds its CallbackObserver with `onSuccess`, `onError`, `onRequestError`, `onLoadingStateChanged` and `onSubscribe`. The sibling presenters (ForgetPasswordPresenter, UpdateContactsInfoPresenter) are moving to `app.network.ErrorMessageMapper.map` and to the `network.observer.CallbackObserver` parameters `onNext`, `onFailure`, `onAuthenticationError`, `onShowProgress` and `onSubscribed`. Those presenters also used differing older mapper names such as `toMessage`, so the clean fix is to align every caller on the single `map` entry point. Adding aliases would keep the inconsistency alive. I rename the import, the mapper call and each named argument. Each lambda body stays untouched: the success string, the `when` over InvalidConfirmChangeMobileInputException and the API errors, the show/hide progress branches and `disposables.add`.

One case to watch: the old `onRequestError` here was an empty lambda. I keep the new `onAuthenticationError` empty too, so behaviour doesn't change, even though other presenters show an auth dialog. The remaining unseen presenters probably need the same renames, and each of them still needs a look. A test should check three things. Success calls `onPasswordChanged` with the `password_successfully_changed` string. A non-validation, non-API error reaches `showError` with the text from `ErrorMessageMapper.map`. The loading flag toggles the progress view.